Reading a system property by running getprop leaves the child process and its streams hanging around once the first line has been read. Repeated calls can pile up open descriptors and zombie processes. The helper should release everything it starts, whether the read succeeds or fails.

Right now the method spawns getprop through Runtime.exec with the property name as its own argument. It wraps the process's stdout in a BufferedReader, reads one line, and closes the reader. The finally block closes the reader again if it is non-null. The Process itself is a local inside the try, so nothing ever closes its error and output streams or calls destroy(). Each call therefore leaks two pipe descriptors and may leave the child lingering.

I'll hoist Process p out of the try and initialise it to null, so that finally can see it. When p is non-null, I'll close its error and output streams, then call destroy(). If exec throws, p stays null and this cleanup is skipped. Closing streams can throw IOException, so I'll catch and print it the same way the existing reader cleanup does. I'm not adding waitFor, because destroy is enough and avoids blocking the caller. A test should check that a missing or empty property still returns whatever getprop prints, or null, and that repeated calls don't grow the count of open descriptors.